The message input view has two problems. First, a message made only of spaces or newlines still passes the emptiness check. The send strategy is then called with an empty string after trimming, so blank messages can go out. Second, the keyboard-state layout listener is registered on the view tree observer and never removed. It stays registered after the view leaves the window, which probably leaks the view and keeps toggling icons on a detached view. Whitespace-only input should send nothing, and keyboard tracking should follow the view's attachment.

Right now `callSend` checks `sendValueSource.toString().isNotEmpty()` on the raw string but passes the trimmed string to `currentSendStrategy`. Input like "   " therefore reaches the strategy as "". The fix is to run the emptiness check on the trimmed value too, and to update the doc comment so it says both use the trimmed string. I'm keeping the strategy lookup and the trimmed argument as they are. A test should check that whitespace-only input does not call the strategy, and that " hi " arrives as "hi".

`setupKeyBoardState` registers an anonymous lambda through `viewTreeObserver.addOnGlobalLayoutListener`. Nothing holds a reference to it, so it can never be removed. I'll store it in a `lateinit` property `keyboardLayoutListener`, register it the same way, remove it in `onDetachedFromWindow` before calling super, and register it again in `onAttachedToWindow` so keyboard tracking comes back if the view is reattached. Setup already adds it once, and attach would then add it a second time. To avoid a duplicate, `onAttachedToWindow` removes the listener before adding it. Removing a listener that isn't registered should be harmless.

One edge case: the `viewTreeObserver` a view returns before attachment can be a different instance from the one it uses after attachment. Registering again on attach covers that. The `lateinit` property must be set before `onAttachedToWindow` runs. That probably holds, because `setupKeyBoardState` seems to be called during construction, but I should confirm it. A test should attach, detach and reattach the view, then check that a layout pass toggles the keyboard state exactly once and that nothing fires while the view is detached.